The payment request builder still refers to Kotlin runtime types through opaque aliases. It returns `ia.q_2.z` for an empty map and builds the preauth parameters from `ha.f_2` pairs, so readers can't tell what these values are without chasing the aliases. The goal is for the builder to use the real Kotlin standard-library types by name, in step with the other classes moving the same way. The maps it returns must stay the same, so callers see no difference.

Right now the card-data method returns `ia.q_2.z` in two cases. One is when the card is null. The other is when the map produced by `bb.g.N(linkedHashMap)` comes back null. The preauth builder fills a `LinkedHashMap` via `bb.g.K` with an array of `ha.f_2` key/value objects: txntype, timezone, txndatetime, language, tokenType, and the fail and success URLs. Judging by how the other classes are being moved over, `ia.q_2.z` is probably the empty-map singleton and `ha.f_2` the two-value pair. `AuthInterceptor` swaps `q_2.z` for `EmptyMap.INSTANCE`, and `RegistrationResultMapper` swaps `ha.f_2` for `Pair`.

So I'll import `kotlin.collections.EmptyMap` and `kotlin.Pair`. The two empty returns become `EmptyMap.INSTANCE`, and the array becomes `new Pair[]{...}` with `new Pair(...)` entries. I'm only renaming types. I'm not switching to `Collections.emptyMap()` or a plain `HashMap`, for two reasons. Callers may depend on the exact empty-map instance, as the shared-constant comment in `AuthInterceptor` suggests. And `bb.g.K` presumably expects Kotlin `Pair` values. Key order, the "en-GB" language fallback and the never-true `f4.c.d("prod", "preprod")` branch all stay as they are. I still need to check that `bb.g.K`'s parameter type accepts a `Pair[]`, and that nothing else in this file still uses the old aliases.

A test should check three things. A null card gives an empty map. A null result from `bb.g.N` also gives an empty map. The preauth map holds the same seven keys and values, in insertion order, with the language defaulting to "en-GB" when no tag is available.